This hotel offer formatter no longer compiles against the shared domain and formatting APIs. Those APIs have been reworked elsewhere. Promo hotel sliders are now read through an accessor on the promo deals domain instead of a property. Discount and cashback label lookups are now called on the offer's label list. The price formatter now takes an amount and a currency instead of a price object. The formatter should build again and keep producing the same summary text, labels and strikethrough price.

The formatter pulls three things from shared code. In formatOfferSummary it gets a PromoHotelSlider from CommonAppComponentHolder's promoDealsDomain by reading promoHotelSliders and calling getOrNull(promoSliderIndex). In the label-building function and in formatStrikethroughPriceText it calls top-level findDiscountLabels and findCashbackLabels, passing offer.offerLabels as the first argument. The strikethrough text sums the discounts with reduce, adds the absolute value of that sum to offer.totalPrice, and hands the resulting price straight to PriceFormatter.format. Those shared APIs have probably changed shape together, so each call site here has to follow.

I will make the smallest change at each call site. The slider lookup becomes getPromoHotelSliders().getOrNull(promoSliderIndex). The getOrNull stays, so an index past the end still yields a null slider and null searchFilters. The label lookups become calls on offer.offerLabels with the same remaining arguments: isUserLoggedIn for discounts, and isEligibleForPersonalVoucher plus isCodeEligible for cashback. For the price, I pass strikePrice.amount and strikePrice.currency separately. I won't add a local overload that takes a price object, because that would keep the old shape alive in a second place.

I still need to check whether other formatter variants that share this base class use the same old calls, since they would break the same way. A test should show that the strikethrough amount and currency are unchanged, meaning total price plus the absolute value of the summed discounts. It should also show that null is still returned when no discount label has an amount, and that an out-of-range slider index is handled without error.